The meters repository builds its results from types with unclear names: the reactive wrapper is imported as `hg.j_2`, response text is read through an unexplained `t()` call, and the message model comes from its own meters package. The `History` model and the `app.api` interfaces now expect RxJava's `Single`, OkHttp response bodies and the payments `Message` type. Because of this mismatch the meters code no longer lines up with the rest of the data layer. It should compile against those shared types, while consumption, history and reduced-history results parse exactly as they do today.

Right now `getConsumption`, `getHistory` and `getHistoryReducedMeters` each map a response from `selratraApi`. Each one reads the body text with `it.t()`, wraps it in a `JSONObject`, and builds a `TypeMessage` from the optional "message" object, taking its title and the other fields. All three return `j_2<History>`. `j_2` comes from a package `hg` and `TypeMessage` from the meters models, and neither name says what it is. The `History` model now imports `payments.Message` as `TypeMessage`. The API interfaces are being moved to `io.reactivex.Single`. So the repository has to hand `History` the same message type and return the same reactive type, or it will not typecheck.

I plan to change the imports rather than rename every use. I will alias `io.reactivex.Single` as `j_2` and `payments.Message` as `TypeMessage`. That leaves the signatures untouched, and it matches how the marketplace, vote, news and notification repositories are being handled. Renaming every use would touch much more code for no change in behaviour. Since the body is now probably an OkHttp `ResponseBody`, I will read it with `string()` in place of `t()`. The comment in `getConsumption` warns that the parsing is repeated, so all three methods need the same edit. `string()` consumes the body, but each mapping reads it only once, so that is fine.

There are still things to check. `payments.Message` must have constructor parameters with the same names the code passes, starting with `title`. The old meters `TypeMessage` may become unused. `SelratraApi`'s meter endpoints probably need to return `Single` of `ResponseBody`. A test should feed all three methods one JSON body with a "message" object and one without. It should assert that the message is null when the object is absent, and that the three methods parse identical input the same way.